When a shopper taps "save cart", the confirmation dialog should read as real messages: the title "Move to saved carts" and a "Cancel" button. It should not show raw string resource names. The test for saving a cart should confirm this, so a broken dialog cannot pass unnoticed.

Today cartSavedUnderANameLeavesANewEmptyCart adds item "100008", taps txtSaveCart, takes the latest AlertDialog from ShadowDialog and taps its positive button right away. Nothing checks what the dialog says. If the title or button labels were wired to the wrong thing, for example a string's name instead of its text, the test would still go through to the save fragment and pass. The need is to pin the user-visible wording, not to change the flow.

I keep the dialog in a local so I can inspect it before tapping. I read the title through the R.id.alertTitle view and the negative button's text, and compare them to the exact strings "Move to saved carts" and "Cancel". The rest of the test stays as it is: tap positive, enter "Weekly" in the save fragment, tap btnSaveCart. Whether the production dialog code itself needs fixing still needs a look.